Title bar click handlers throughout the app compare the click index against bare numbers, 0 for back and 1 for the option button. Readers have to guess what these numbers mean. The wanted outcome is code where the meaning of each title bar action is named and reads the same everywhere, so handlers are easier to read and harder to get wrong.

In UpdateAct, the key handler turns a back key press into onTitleBarClicked(0), and onTitleBarClicked checks index == 0 to decide between going Home with the activities above it cleared (when fromStartAct) and just closing. The 0 only means "back" by convention with TitleBarView, and the comment has to explain it. The same magic numbers appear in many other listeners: AccountEditAct, XbWebView, SearchAct, the group screens, WebAct, LoginAct and ECloudGradeDetailAct. They check 0 for back and 1 for the option button.

I'll give TitleBarView named constants for back and option and use them at every call site and comparison. That includes the switch case labels, which need compile-time constants. The values must stay 0 and 1 so behaviour is unchanged, including the negative checks like index != option in WebAct and LoginAct. A test should confirm that the back key still takes the same path as the title bar back button, that both fromStartAct branches still run, and that the constants equal what TitleBarView actually dispatches.